When a basin element is renamed, zone configurations do not reliably follow. The rename notification only carries the component, already under its new name, so a zone cannot tell which entry to update. Likewise, when a time-series gage is deleted, or a paired data table is renamed or deleted, the basin model gives no single way to update every element that refers to it, or to report how many references changed. Zone membership and element data references should stay consistent with these edits.

Today `BasinModel.notifyElementRenamed(BasinComponent comp)` marks the model modified and calls `onElementRenamed(comp)` on each `BasinListener`. By then the component already has its new name. The zone configuration listener renames an entry only where a zone holds an exact match on the old name, so it needs both names. I will have `ComponentLink.onStringPairChanged` pass `oldName` through. `notifyElementRenamed` will then fire `onPairChanged(oldName, comp.getName())` on each listener. I will keep the existing `onElementRenamed(comp)` call first, so listeners that only want the component still work. This is better than having each listener remember prior names, because the link already receives both names. `ZoneConfigurationComponentListener` has to become a `BasinListener` and override `onElementCreated`, `onPairChanged` and `onElementRemoved` to receive these events. Any other caller of `notifyElementRenamed` will need the extra argument, and I still need to search for them.

For data references, I will add model-level methods that loop over `elements.getComponents()` and sum each element's result. One clears a deleted time-series gage through `clearGage`. One renames a paired data table through `renameTable`. One clears a deleted table through `clearTable`. The two paired-data methods share a name and differ only by argument count. All three are named "count…" but they change the elements as well as returning the total, and their doc comments need to say so. I still need to confirm that `BasinComponent` declares `clearGage`, `renameTable` and `clearTable` with these signatures.

Tests should check four things. Renaming an element in a zone, including Unassigned, updates the zone entry. `onElementRenamed` still fires. Deleting a gage blanks the matching references and returns the number cleared. Renaming or deleting a paired data table changes only references of the given `PairedDataType`.